Several Robolectric tests copy the same two lines to simulate losing the network: fetch the ConnectivityManager from the application, then clear its active network info through its shadow. Each copy drags in its own imports. Simulating "no network" should be a single shared call, so the offline tests stay short and consistent.

In AtGlanceTest, offlineDialogClosesTheScreen casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). GPDPTest, NavActivityTest and MainActivityTest repeat those exact lines. The shared Portal test helper already holds common setup such as start and waitFor. That makes it the natural home for a small static method that takes the device offline. I prefer that to a base test class because these tests probably use the Robolectric runner independently, and a static helper fits how Portal is already used.

Once each call site uses the helper, the Context, ConnectivityManager and RuntimeEnvironment imports become unused in AtGlanceTest and have to go. The shadowOf import stays, because the file still uses it elsewhere. The same import cleanup applies in the other test classes; in NavActivityTest only ConnectivityManager and RuntimeEnvironment go, since Context is kept. Behaviour must not change. Each test still takes the network away at the same point as before, and its assertions on the offline dialog or toast stay as they are.